The test suite has several private copies of the same small helpers. ContentTest carries its own polling helper that waits for a condition. It differs from the one PickerTest uses in how many times it tries and in whether it gives background threads real time between looper runs. PuzzleTest likewise repeats cell, text and idle helpers that exist elsewhere. I want each test class to use one shared set of helpers, so that waiting behaves the same everywhere and a timing fix only has to be made once. The tests' assertions should stay as they are.

ContentTest polls with its own private waitFor(BooleanSupplier). It checks the condition up to 100 times and calls Start.idle(100) between checks, then asserts that the condition holds. It never sleeps the test thread. The work these tests wait on happens on background threads. That covers the splash download against the local ContentServer, the cleanup of stale files such as "105" and the paths outside the directory, and the ApiRequestSecure answers. So the only real time those threads get is whatever Start.idle lets pass. PickerTest already has a private until(BooleanSupplier). Its comment says it runs the main looper until the condition holds while background threads answer. It tries up to 200 times, and each try does Thread.sleep(30) and then Start.idle(100). These are two slightly different waiters for the same job, and the ContentTest one is probably the weaker of the two under load.

I could improve waitFor in place by adding a sleep and raising the count. That would leave two copies that could drift apart again. Instead I make PickerTest's until package-private and have ContentTest import it statically. The test classes share the com.almevex.playtimecoloring package, so package-private access is enough and nothing has to become public. The same reasoning applies in the neighbouring test classes. PuzzleTest can drop its private idle, cell and text and import idle from StartTest and cell and text from PickerTest. That means making cell and text package-private too. ColorTest can point at DrawTest.PrintRecorder instead of declaring its own PrintManager shadow.

Each call site in ContentTest keeps its condition unchanged and only switches from waitFor to until. That covers the stale-file and category/stamp/thumbnail wait, the padded stamp group wait, the victim/inside file wait, the wait for seven "Failed" log lines, and the three answer-count waits in the API test. Once waitFor is gone, the java.util.function.BooleanSupplier import in ContentTest is unused and comes out. Start is still used by startSplash, or at least I need to check that before touching its import. One thing I still need to look at is the tail of until, after its loop. waitFor ended with assertTrue on the condition. I have to confirm that until also asserts or otherwise fails when the condition never becomes true. If it silently returns, a test like stampGroupsArePaddedToTens would fail later on a less useful assertion. Worse, the victim.exists() check could pass without the cleanup ever having run.

The behavioural edge is timing. With until, a test waits longer in the worst case, since it has more attempts and each one includes a real sleep. A passing test returns as soon as its condition holds, so the common case should not slow down. Counting conditions like the log count == 7 are exact. If extra waiting lets more "Failed" lines appear, the condition could pass by briefly and then be missed. I'll keep an eye on that test in particular.

No new test is needed. The existing ContentTest cases are the check. They should pass unchanged on the shared helper, and PuzzleTest and ColorTest should still compile and pass with the imported helpers.